RichTextAtomView no longer compiles against the stricter, nullable-aware types now used across the project. Its handling of the client-parameter request result and of the textContent map no longer type-checks. It needs to build again, and rich text rendering and client-parameter logging must keep working as before.

The view runs a `when` over the client-parameter `RequestResult`. On `RequestResult.Failure` it logs the type and error reason, and the whole block sits in a try/catch that logs exceptions. The result can now be null, probably because the call it comes from has a nullable return type. That makes the `when` non-exhaustive, so the compiler rejects it. I am adding an explicit, empty null branch. A null result then does nothing, and nothing is logged for it. I prefer this over forcing the value with `!!`, which would throw inside the try and log a spurious exception.

The second problem is in how `map` is built. `textContent` takes priority, and `apiContent` is used only when `textContent` is null. `getMapFromJsonString` probably now returns a map whose type no longer matches `Map<String, Any>?`. Retyping `map` itself would spread into `getRichTextMapFromApiJson` and everything downstream that reads the map. A local cast keeps the change contained. The cast is unchecked, so any null values inside the map pass through untouched, and the readers of `map` still need a look for that.

Tests should pin three things. A null request result must neither log nor throw. A Failure must still log its reason. `textContent` must still win over `apiContent`.